The activity view binders call helpers under cryptic names such as Utils.c, Utils.b, Utils.a and c.c. They also do not supply the unbind() that Unbinder requires. Bring them in line with ButterKnife's readable API so these classes compile against the library and are easy to follow.

Right now MyCollectActivity_ViewBinding fills topbar, list and iv_empty through Utils.c(source, id, description, class). The intent is clear from the description strings: each call finds a required view and casts it to the field's type. The class declares that it implements Unbinder but has no unbind() method. That probably doesn't compile against the real interface. I'll rename each call to Utils.findRequiredViewAsType with the same arguments, so ids, field names and target types stay as they are. I'll also add an empty unbind(). An empty body matches what the file does today, since nothing here is ever released.

The same fix has to go into the sibling binders. Some of them import butterknife.b.c, and that import changes to butterknife.internal.Utils. SongPlayActivity is a little different: its two-step find-then-cast calls map to findRequiredView followed by castView, and the debouncing click listeners stay as they are. This file's imports still need a look to confirm Utils resolves to the internal class. A test should check that binding against a layout inflates with correctly typed fields.